The task-list screen keeps the server's response payload in a field named `knowledgePointId`. That field is actually the whole `data` value passed into the page's `startApp` call, not an ID. The misleading name makes the callback, the WebView client and the activity harder to read and maintain. The field should get a name that says what it holds, and behaviour should stay the same.

When the load callback gets a response with `code` equal to 1, it stores `jsonObject.getString("data")` in `activity.knowledgePointId`. It then calls `startApp` with that value through `webView.loadUrl`. `onPageFinished` in the WebView client does the same, because either the page or the data can arrive last. The value is placed unquoted into the script, so it is really a JavaScript literal for the task list, and the name `knowledgePointId` misdescribes it.

I'll rename the field to `taskListData` in the activity, where it still starts as an empty string. I'll update both reads and the write to match, and change the comments to say "data" instead of "id". This is a pure rename. I'm not adding quoting or parsing, because that would change what `startApp` receives.

Nothing else should be referring to the old name, but I still need to search the project for any other use of it. A test should check that after a successful response the script passed to `startApp` is exactly the `data` string. It should check this both when the response lands after page load and when it lands before.